Showing the privacy dialog in MainActivity calls the activity's pause callback by hand, so the activity and anything tied to its lifecycle act as if it were paused while it is still in the foreground. Opening the dialog should leave the lifecycle alone.

Right now showPrivacyDialog starts by calling onPause() directly and then builds the spanned message and the dialog. That fires a lifecycle callback outside the framework's own sequence. A dialog on top of an activity does not pause it, so the framework never sends a matching onResume. AppCompatActivity's own pause handling, and probably whatever MainActivity or its observers do on pause, then run at the wrong time. The framework will also call onPause for real later, so that work runs twice.

I could try to keep whatever the call was meant to do, such as stopping some work while the dialog is up. But nothing in the method shows such a need, so I am dropping the call instead of replacing it. I still need to check whether MainActivity overrides onPause and whether any flow depended on this early call. A test should show the privacy dialog and confirm the activity stays resumed and that its pause handling has not run.